The abstract issueRelease method in IssueReleaseContract's presenter has parameters named for an older form: title, person, applyTime and so on. They no longer match the subject fields the release screen sends. Callers and implementers end up filling fifteen mostly-String slots by guesswork. The signature should name the real subject fields in the order they are sent.

Right now issueRelease takes title, person, issueType, applyTime, applyUnit, applyPhone, applyEmail, remark, topicCount, deleteState, startTime, endTime, subjectDesc, returnDesc and compileState. The Javadoc already warns that swapped values still compile, so misleading names are a real hazard here. I'll rename and reorder the parameters to id, subjectType, projectName, subjectSource, outlaySource, signUpDeadline, projectRequirement, projectTotalAmount, needApproval, hasOutlayLimit, leafletFile, applicationFormFile, otherMaterialsFile, remark and subjectStatus. The shape stays the same, with the ints in the same slots, so only meaning and order change. This matches the same cleanup in the other contracts, such as demandRelease and expertResponse. listSubjectType stays as it is.

Because the types line up position for position, the compiler will not flag a presenter or caller that still passes values in the old order. So I need to check the concrete presenter, its model call and each call site by hand. A test should pin down that each argument reaches the matching request field, especially the three file arguments, which are easy to swap.